The date picker dialog computes the end of a picked day using a hand-written millisecond expression. That is hard to read and easy to get wrong. The code should use the platform's standard day-length value, and the picked timestamps must stay exactly the same.

In DialogUtil's date picker, the confirm handler builds a Calendar from the picker's year, month and dayOfMonth and takes timeInMillis as `day`. It then writes the formatted date into `target` and calls onPicked. When endOfDay is set, it passes `day + 24 * 60 * 60 * 1000L - 1`, which is the last millisecond of that day. The arithmetic is correct, but it is a magic expression. Android already has DateUtils.DAY_IN_MILLIS for this same value, so I use that constant. A local constant or TimeUnit.DAYS.toMillis(1) would also work, but the framework constant is clearest and needs only one import.

The result does not change: a fixed 24-hour span minus one millisecond. Days with a DST shift in `zone` behave exactly as they did before; I am not adding calendar-aware day arithmetic. This change touches only DialogUtil; other files may hold similar literals, and they still need a look. A test should check that endOfDay gives start-of-day plus 86,399,999 ms, and that the value is unchanged when endOfDay is false.